When the boost overlay window cannot be attached, because both the normal attempt and the retry with TYPE_TOAST fail with BadTokenException, the boost still carries on with no window at all. Stale state from an earlier boost can also carry into the next one. A boost that fails to attach should stop cleanly, and each run should start fresh.

Right now the attach path in FloatWindow catches the first BadTokenException and retries with TYPE_TOAST. If the retry also throws BadTokenException, it logs the error through ErrorReport.logException and falls through, so the rest of the boost runs against a view that was never added. I want that branch to call stop() and return at once, and the comment needs to say the boost stops. The IllegalStateException branch treats the view as already attached, removes it and adds it again, so it stays as it is.

The reset routine clears handledIndexes and zeroes currentIndex but leaves appCount alone, so I'll reset appCount there as well. In finishBoost, callbacks already posted to finishHandler could still fire after finishing begins. Clearing all of its pending callbacks and messages at the start, inside the isFinishing guard, prevents a late run. Tests should check that a double BadTokenException leads to stop with nothing added, that appCount is zero after a reset, and that nothing queued on finishHandler runs after finishBoost.